Right-clicking the Geiger counter opens its screen by reaching straight into the client from the item's use method. That ties common item code to client-only classes, which risks problems on a dedicated server. The screen should open the same way the mod's other screens do, still only on the client side.

Today GeigerCounter's right-click override checks world.field_72995_K and then calls Minecraft.func_71410_x().func_147108_a with a new GUIGeiger built from the player's inventory. That means the item class imports Minecraft and GUIGeiger, both client classes, into code that also loads on the server. The mod already has GuiHundler, an IGuiHandler whose client side builds the charger screen from the tile at the clicked position. So I'd rather route the Geiger through player.openGui with SpaceAdvanced.instanse than add a proxy method. That means giving the Geiger an id the handler can match, as a public constant on GeigerCounter.

The handler then needs to check that id first in getClientGuiElement and return GUIGeiger before it looks up a tile. Otherwise the charger branch would just return null at the player's coordinates. The Geiger has no container, so the server side returns nothing for it. The call stays guarded by the client-world check, so the screen opens only on the client. The position I pass is the player's coordinates cast to int; it is unused for this screen. The handler's doc comment also needs updating, since it says the id is never checked. A test should pin that right-clicking the item on the client shows GUIGeiger, and that the charger still opens from its tile.